The error-string helper object has piled up duplicate names for the same codes: notDirectory beside notADirectory, fromBassError beside bassError, a nested companion that repeats the top-level helpers, and extra aliases for the empty "no error" value. Callers use these names inconsistently. The set should shrink to one name per error, and every caller should use those names, so the code is easier to read and search.

In this class, four directory checks report failure through ErrorMessages.notDirectory(). That function only forwards to notADirectory(), so both return "notADirectory". The object has more of these pairs. fromBassError forwards to bassError. NetworkErrorsCompanion repeats noError, success, invalidResponse, notSignedIn and unknownError, and it is the only home of unsupportedFormat. None and defaultMessage() are two more names for the empty string. I want to keep one spelling of each. I keep notADirectory over notDirectory because it matches the code string it returns. unsupportedFormat moves to the top level, and bassError now calls it for code 41. Code 2 is matched by BASS.BASS_ERROR_FILEOPEN, which means the object now needs the BASS import.

The returned strings stay the same, so comparisons with == that callers make still work. Only the names change. Removing the aliases breaks any caller I miss, and that is on purpose: compilation finds them. Besides this file, the same renames reach LocalFile, the playlist registry, the cue parser and OneDriveStorage. Other storages and files probably use the companion or the aliases too, and they still need a look. A test should pin that listing a non-directory returns "notADirectory", and that bassError maps 2, 41 and 44 to their named codes and any other code to "bassError:" plus the number.